The video-ad DAO (AdDao) is still written against short, unclear types and methods such as qa.u_2, qa.g_2.b, q31.a_2, qa.e0_2 and va.f_2, with calls like c, p, k, f, a and F. The rest of the ad storage layer is moving to the standard androidx Room, SQLite and Kotlin coroutine types. This class should do the same, so it compiles against those types, reads clearly and is easy to maintain. Insert and delete-all must behave exactly as they do now: each runs inside a transaction, and the shared delete statement is always handed back.

AdDao implements VideoAdV2Writer with two suspend-style methods, insert and deleteAll. Each takes a continuation typed as q31.a_2 and passes a Callable to qa.g_2.b along with the database field, which is typed qa.u_2. Inside insert, the code calls database.c(), then insertAdapter.f(entity), then database.p(), and calls database.k() in a finally block. The comments make the ordering clear: f sits between c and k, p only runs if f returns without throwing, and k runs in every case. deleteAll takes a va.f_2 statement from the qa.e0_2 holder with a(), runs F() inside the same c, p and k pattern, and returns the statement through c() in an outer finally. None of these names tell the reader what is happening, and the sibling writers (StaticAdWriterImpl, MediaDaoImpl, MediaLookupCallable) and the shared-statement classes now use androidx.room and kotlin.coroutines types.

I am mapping each call one to one onto the named Room API. c becomes beginTransaction, p becomes setTransactionSuccessful, k becomes endTransaction, and f becomes insert on the adapter. a and c on the shared statement become acquire and release, and F becomes executeUpdateDelete. The field becomes androidx.room.RoomDatabase and the continuation becomes kotlin.coroutines.Continuation. qa.g_2.b becomes CoroutinesRoom.execute with inTransaction set to true, the same form the sibling writers now use. I keep the explicit begin, success and end calls inside the callable, as those writers do, rather than relying on the flag alone.

The ordering has to stay exact. setTransactionSuccessful must come after the insert or delete and before the finally, so an exception rolls the work back. In deleteAll, the transaction must end in the inner finally before release runs in the outer one, and release must run even when executeUpdateDelete throws.

DeleteAllVideoAdsV2Statement already imports androidx.room.SharedSQLiteStatement, so the clearStatement field should fit the new type. VideoAdV2InsertAdapter and the VideoAdV2Writer interface still need a look to confirm they use androidx and Kotlin types. A test should check that inserting a row and then deleting all leaves the table empty, and that an insert whose adapter throws commits nothing. It should also check that deleteAll gives the statement back even when the delete fails.